TVFragmentTest has its own copy of the check that the host's add list shows each entry's picture loaded from the platform, next to the right name. ChooseCategoryTest already makes the same kind of check. The two copies can drift apart, so one screen's test may accept a picture that the other would reject. I want the TV fragment test to use the same picture check as the category test, with the same expectations for the host entry and the two sensor entries, so that "the entry shows its picture" means one thing across the suite.

Today TVFragmentTest ends its add-list test with a loop over three entries: group 1 entry 0 "智能主机", group 5 entry 0 "门磁感应", and group 5 entry 1 "人体感应". For each one it scrolls the groups RecyclerView to the group, then polls a private helper, picturedEntry, until it returns the expected name. The helper finds the group's holder, then the entry's holder in the nested rec_right list. It returns the right_text name only if iv_pic holds a BitmapDrawable, is shown, and has a nonzero width and height. ChooseCategoryTest has its own private assertShowsItsPicture(groups, group, entry, name). It scrolls, waits for the group holder, and digs into rec_right the same way. Its doc says the entry must show a platform-loaded picture with a size above its name. So there are two versions of one rule.

The cleanest fix is to make ChooseCategoryTest.assertShowsItsPicture public and call it three times from TVFragmentTest. Then I can delete picturedEntry and the loop. I could move the helper into a shared base or utility class instead, but the existing method already carries the exact contract and its doc. Exposing it is the smallest step. The same pattern is going on elsewhere: HomeListControTest.top becomes public, and MqttSwithControActivityTest drops its own top and imports that one. Worth noting, that shared top reads getLocationOnScreen, while the removed copy read getLocationInWindow. Those two probably agree under Robolectric, but it is worth checking that the lamp test's layout assertions still hold.

Once the loop and helper go, TVFragmentTest no longer uses BitmapDrawable or ImageView, so those imports come out. TextView and ListView stay, because other tests in the file still use them. I also need to import ChooseCategoryTest. The method declares throws Exception, so the calling test must also declare it. It probably already does, given its other waiting calls, but I should confirm.

One edge case is whether the shared method checks exactly what picturedEntry did: a BitmapDrawable, visibility, a nonzero size, and the matching name. Its doc suggests it does, but I should read its body to make sure the TV test isn't loosened. The test should still pin down all three entries, including the second entry in group 5. That entry needs the nested list to have laid out more than its first item.